On the new car-service confirm-order screen, tapping 费用明细 does not show the cost breakdown for the platform that actually carries the chosen vehicle. It should open the expense detail for that platform (Huolala, or YMM when only YMM carries the vehicle), so the listed lines match the quoted price.

Right now the confirm screen's tv_price_detail listener calls ExpenseDetailActivity.start(this, 0, it) with only the price result. The expense screen never learns which platform the order goes to. The decision already exists, but it is inline in platformPrice: YMM when is_ymm_vehicle is "1" and is_hll_vehicle is not, otherwise Huolala. I'll lift that condition into a provider() function that returns 2 for YMM and 1 for Huolala, which probably matches ExpenseDetailActivity's serviceProvider values. Then both platformPrice and the detail launch can use it and the two cannot drift apart. Keeping the rule inline and repeating it in the listener would risk the price and its breakdown disagreeing. start also needs the extra parameter, and any other callers still need a look.

The existing job test already reaches the ¥42.50 Huolala quote. I'll extend it to click tv_price_detail and open ExpenseDetailActivity. The test then asserts that the screen shows 起步价 and a 12.50元 line, which pins the Huolala breakdown for that fixture.